Several call sites fail to compile against the common helpers class. Some refer to its helpers by names it does not offer, such as copyMap, concat, wrap, imageOf, appResources, generateUUID and strRes. Others need buildAdapter to accept the HttpRequest they hold and to use the current parser API, which now runs through execute rather than build. I want those callers to build unchanged and keep their behaviour, with every name reaching the existing helper logic. That way the code base compiles again without touching each caller, and both spellings of a helper act the same.

Today buildAdapter takes two RegisteredStrings. It runs a null check on the first argument with the message, wraps the third argument in a UserErrorParser and calls build(). The parser family has moved on. Login and SignUp now get their result from EntityMapDownloadParser with execute() instead of parse(), and they build it in createResult from a FemaResponse. So buildAdapter should accept the HttpRequest that callers actually hold and call execute(). That call probably throws ApiException and InterruptedException, so I declare both on buildAdapter rather than catching them. Callers then choose how to handle an interrupted or failed request. Wrapping the exceptions here would hide the interrupt. The null check stays as it is.

The other problem is naming. Callers use copyMap, newBuilder, newStringBuilder, concat, imageOf, wrapAsFlow2, constantSource, appResources, requireResources, newFakeUidsInfo and generateUUID. The class already has the logic under other names: copyMapChecked, newBuilderWith, concatObject, wrapWithKey, wrapAsFlow, getApplicationResources and createChecked, and EntityUtils has generateUUID. I could rename the call sites instead, but there are many of them spread over files I would otherwise not touch. Thin static delegates keep one implementation behind each pair of names, so the two cannot drift apart. Renaming the existing methods would break the callers that use them today.

A few entries are new code rather than plain delegates. wrap joins a prefix, a value and a suffix, for messages like "type ", INT, " not supported!". strRes forwards to ViewUtils.getString, which the new Kotlin getResString also uses, so both give the same text. colorStateListOf returns ParcelUtil.findOrCreateField(color) as a Field2<Integer>. Its name does not obviously fit what it returns, so that caller still needs a check. A null value in wrap prints as "null", the same as in the existing concatFragment.

Tests should check three things. Each alias returns exactly what its target returns for the same inputs. buildAdapter still fails on a null first argument with the given message. An ApiException or an interrupt from the parser reaches the caller unwrapped. The rest of the project still needs a compile pass to confirm that no caller still passes a RegisteredStrings to buildAdapter.